The CRM test classes lean on each other for shared helpers. ContractTest and PaymentTest call into OrderTest to set up an order, parse ids from server replies, pick dates and tap toolbar actions. Many tests also reach into ProductTest for the title-bar accessor. So a test class's helpers cannot change without breaking unrelated tests, and a new CRM test has to know which sibling owns which utility. These helpers should live in the shared test base, so any CRM test can call them directly. The tests must keep doing exactly what they do now.

Right now OrderTest holds several static helpers that have nothing to do with any one order scenario. salesSetup creates the "Widget" product at 25 and the "Acme" customer through the server. id pulls the first numeric "id" out of a JSON reply with a regex. orderSetup places an order of two Widgets dated 2026-01-05 10:00. openOrder walks from the apps screen through 销售订单 to the Acme order's details. pickDate taps a date row and confirms "确定". tapShown waits for a view to exist and then clicks it. ContractTest calls OrderTest.orderSetup, OrderTest.tapShown, OrderTest.pickDate and OrderTest.id, and PaymentTest calls OrderTest.orderSetup and OrderTest.tapShown. Many screen interactions in these classes go through ProductTest.bar to reach the title bar's mIvRight and mTvRight. The only link between these tests is that they borrow each other's code.

OrderTest, ContractTest and PaymentTest all extend CrmHost, which sits on AppHost and already supplies post, crm, openApp, next and the looper idling. So CrmHost is the natural home. The order and sales fixtures (salesSetup, id, orderSetup, openOrder) go there as protected static methods, since they talk to App/Crm/entry and App/Product/entry and only matter to CRM tests. CrmHost then needs imports for MainActivity, OrderCenterActivity and OrderInformationActivity. pickDate, tapShown and bar are plain UI plumbing that are not tied to CRM. Probably they belong one level down in AppHost, or wherever bar now lives once ProductTest gives it up. I still need to confirm that before deciding. Wherever they land, they must be visible unqualified from CrmHost subclasses.

I could instead make a standalone helper class with static imports. That would still add a new dependency point and go against the way the suite is already built, where tests pick up helpers by inheriting from a host. Static methods are inherited for unqualified calls, so once the helpers move every call site just drops its OrderTest. or ProductTest. prefix. In OrderTest that covers orderAction, paymentAction, the order placement, editing, obsolete, contract and approver flows, and the refund flow. The android.app.Activity import also goes, because pickDate and tapShown no longer live there. ContractTest's contractOf switches to the inherited id, and PaymentTest switches to the inherited orderSetup and tapShown.

There are a few things to watch. If any subclass declares its own static method named bar, id, pickDate or tapShown, it would hide the inherited one without any warning. I should search the CRM tests for such names. id is a short, generic name, so a clash with a local variable is harmless, but a static method with the same signature would not be. Visibility has to be at least protected so tests in the same package and subclasses can reach the helpers. The bodies have to move over unchanged: the same regex, the same product price and quantity, the same date string. Otherwise the expected amounts the tests assert on, such as ￥50.00 and ￥45.00 and the refund cap message, would shift.

Other files change too. ProductTest gives up bar, and any other test that called ProductTest.bar, OrderTest.tapShown or OrderTest.pickDate has to switch to the inherited versions. Some of those callers probably sit outside the three classes I have looked at closely, so a project-wide search for "OrderTest." and "ProductTest." qualifiers is the quickest way to catch them.

This is a pure move with no change in behaviour, so the existing suite is the check. OrderTest's place-and-list, payment, withdraw/edit, contract, approver and refund scenarios, plus ContractTest and PaymentTest, should all compile and pass exactly as before. The snapshots they take should come out the same. After the move, no test class should refer to a sibling test class.